ObservableScrollView only works with listeners that are ScrollStayView's ScrollStayListener. Any other ScrollListener implementation crashes with a ClassCastException on the first computeScroll. The scroll view should notify any registered ScrollListener on each frame, so callers outside ScrollStayView can observe scrolling too.

Right now ScrollListener is an empty marker interface. Because it declares nothing, computeScroll has to cast mOnScrollListener to ScrollStayView.ScrollStayListener before it can call onScroll. The comment there even warns that the listener must be that type. The result is that the view depends on ScrollStayView, and any other implementer fails at runtime. The clean fix is to declare onScroll() on ScrollListener itself, drop the cast and the import, and keep the call order the same: notify first, then super.computeScroll. I'm not adding an instanceof guard. That would silently skip other listeners instead of serving them.

ScrollStayListener probably needs to extend ScrollListener, or match it, so it still supplies onScroll. I need to check it and every other implementer of ScrollListener, since each one now has to implement onScroll(). A test should register a plain ScrollListener, trigger computeScroll, and confirm it gets one onScroll call with no exception. The null-listener path should still skip the call.